Several greenDAO query sites declare their conditions with the nested PropertyCondition type, even though they only pass them to QueryBuilder.where. This couples the code to a concrete condition class and does not match the declared API. The conditions should be held as plain WhereCondition so the code depends only on the public contract.

In FluencyMapper2 the "word" branch builds a condition from FuFluencyDao.Properties.DefinitionId.eq(response.getId()), and the "caption" branch builds one from CaptionId.eq. Each is stored in a local typed as WhereCondition.PropertyCondition and then handed to builder.where together with an empty WhereCondition array. The only thing done with the local is passing it to where, which takes a WhereCondition. So the narrower declared type buys nothing and ties the code to how eq happens to build its result. Widening the local to WhereCondition keeps the behaviour the same. I am not adding a cast or a helper, because where already accepts the base type.

Other query sites follow the same pattern and need the same edit: FluencyMapper, SyncTaskHandler, CaptionVocabLoader, VocabLookupFunction and VocabProgressFunction. Some of those reach into builder.whereCollector.add directly, and those calls should probably go through where instead. A test should check that the word and caption branches still return the same fluency rows for a given id.